ForwardingListenableFuture in app.proto currently extends e8, implements q8 and forwards through a method called a. The names are unclear, so nobody can tell what the class is or how to register a listener. It should read as a listenable-future decorator with a proper addListener.

Right now the class extends e8, implements q8, holds a q8 delegate and overrides a(Runnable, Executor) to pass straight through to delegate.a. The behaviour is just pure forwarding of listener registration. The trouble is the naming, because callers and readers can't link it to the listener contract. Elsewhere the project is gaining a ListenableFuture whose addListener(Runnable, Executor) is used by AbstractFuture.setFuture. So this class should implement that interface, extend ForwardingFuture, and type its delegate and constructor parameter as ListenableFuture.

I'm keeping the method final and the forwarding exactly as it is, a single pass-through with the same arguments. I'm only renaming, not redesigning. Whatever still refers to e8, q8 or the method a probably needs to move over to the new names as well, including any ForwardingFuture delegation. A test should wrap a ListenableFuture, call addListener, and check that the delegate receives the same runnable and executor.